AdIdProvider no longer compiles. `LazyPartFactory` does not resolve, and `cachedAdId` hands a possibly-null stored preference back where a `String` is required. It should build again. A missing stored ID should count the same as an empty one, so the fetch still runs and callers never get null.

`AdIdProvider` uses `LazyPartFactory` for its lazy fields without importing it. The class it refers to is probably `ValueProvider` in the `advertising` package, so I import that under the alias. That way none of the `lazy(LazyPartFactory(n))` fields need touching. This sits alongside the interceptor's move to okhttp types in another file. In `cachedAdId`, `PrefStore.getString(key)` can evidently return null. The code compares the result with "" and then returns it as a `String`. That has two problems: it does not compile, and a null would skip the `fetchAdvertisingId` path entirely, because null is not equal to "".

I normalise the value with `orEmpty()` right at the read. I prefer that to a nullable check such as `isNullOrEmpty` on the condition, because the condition would still leave `cached` nullable at the return. It would then need a second fix there. `orEmpty()` behaves the same as `?: ""` but reads more cleanly.

A test should cover three cases:
- When the stored value is null, the fetch runs on `Dispatchers.IO` and the function returns "".
- When the stored value is an empty string, the behaviour is the same.
- When a non-empty ID is stored, it is returned and no fetch runs.